The live-room goods list, like several other list screens, drives its pull-to-refresh layout through one-letter calls such as `a(...)`, `b()`, `c(...)` and `f(...)`. It also passes listeners typed as `d.c` and `d.a`. Nobody can tell from reading it what each call does, and `a` alone means several unrelated things depending on its argument. Please make these screens use the refresh library's ordinary, readable API. Paging must behave exactly as it does today: the first load, pull-to-refresh, load-more, turning loading off after a short page, and stopping the indicators on success or failure.

The fragment sets up `CustomSmartRefreshLayout` in three places: when it wires the recycler, in `refresh()`, and in the two presenter callbacks. Every call has a one-letter name. `c(true)` comes first, then `a(false)`. Then `a` is called twice more with lambdas typed as `com.scwang.smartrefresh.layout.d.c` and `d.a`. `refresh()` calls `b()`. The callbacks use `a(0)`, `a(true)`, `a(false)` and `f(0)`. I can't tell why the names are this short. The practical problem is that `a` is overloaded by argument type alone. An int, a boolean and two listener types all go to `a`, so a reader has to work out the argument type to know the meaning.

The comments around the calls tell me what each one is meant to do, and they agree with the library's named methods. The refresh lambda resets `page = 1` and loads, so that `a` is `setOnRefreshListener`. The load-more lambda does `page += 1`, so that one is `setOnLoadMoreListener`. `refresh()` is described as starting the first load through the refresh listener, so `b()` is `autoRefresh()`. In the refresh branch of the callbacks, `a(0)` stops the indicator, which is `finishRefresh(0)`. `f(0)` in the other branch is `finishLoadMore(0)`. The boolean `a` switches loading on and off, so it is `setEnableLoadMore`. That leaves `c(true)`, which maps to `setEnableAutoLoadMore(true)`.

I am renaming each call in place rather than wrapping the layout in a helper or moving the paging into a shared base class. This fragment, `NewSpaceDetailChatShareFragment`, `ChainKeyMsgActivity` and `ChainKeyMsgNoOperationActivity` all repeat the same setup. A shared abstraction is tempting, but it would change structure and possibly behaviour at the same time as the rename. A one-to-one rename keeps every call where it is. That makes it easy to confirm that the order of operations is unchanged, for example `finishRefresh(0)` before `setEnableLoadMore(true)` on success. The listeners stay as SAM-constructor lambdas, now on `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. In the chat-share fragment they are anonymous objects, so their overrides become `onRefresh` and `onLoadMore`, taking `api.RefreshLayout`.

The edge cases are ones the renaming must not disturb. A null list from the presenter leaves load-more in whatever state it was in. A page shorter than `presenter.getPageSize()` turns load-more off until the next successful refresh turns it back on. A failure only stops whichever indicator is running. Load-more starts disabled, so a load-more before the first refresh is not possible. I also need to check `CustomSmartRefreshLayout` itself. If it overrides any of these methods under the short names, the rename could skip its behaviour, so I will confirm it simply inherits the library's public methods.

The other screens that change alongside this one follow the same pattern and need the same mapping. Other files in the project probably use these calls too, so I'll search for the `d.c` and `d.a` listener types and for `.a(0)` and `.f(0)` on refresh layouts, and convert them together. Any leftover call will either fail to compile or keep the unreadable form.

A test should pin down the behaviour and not the names. Calling `refresh()` should trigger one `loadGoods(1)`. A load-more after that should request page 2. A full page on refresh should leave load-more enabled. A short page should disable it, and a later refresh should enable it again. A null list should leave the state unchanged. A failed refresh or load-more should stop only the matching indicator.